The search screen crashes when the max-price value is not a plain decimal integer, for example "12.5", "abc", or a number too large for an int. A malformed price should not crash the app. Such a value should simply leave the max-price filter unset.

In SearchBaseFragment, once price is non-empty, the code passes it straight to Integer.parseInt and hands the result to builder.setMaxPrice. Integer.parseInt throws NumberFormatException for anything that is not a plain decimal integer. Nothing catches it here, so input like a decimal, stray letters, surrounding spaces or an out-of-range number takes down the screen. The existing comment even records that it throws.

I'll use Kotlin's toIntOrNull and only call setMaxPrice when the result is non-null. That is shorter than wrapping parseInt in try/catch and keeps the existing isNotEmpty guard, so an empty string still skips the filter. Invalid input now drops the filter silently rather than reporting it to the user, and the comment needs rewording to say so. Tests should check three things. "50" sets max price 50. "", "abc", "12.5" and a value above Int.MAX_VALUE all leave it unset. None of these throw.